Deleting a voicemail from either leave-message screen goes through two differently named presenter calls, `deleteMessage` and `deleteLeaveMessage`, for what is the same operation. Both screens should use one consistently named voicemail delete, so the two paths stay aligned and are easier to maintain.

Today the confirm listener switches on the activity type. For `LeaveMessageActivity` it dismisses the confirm dialog, shows loading, then calls `presenter.deleteMessage(position, messageId)`. For `LeaveMessageActivity2` it does the same sequence but calls `presenter.deleteLeaveMessage(position, messageId2)`. Both branches do the same thing, a voicemail delete by position and id. The split names make it unclear whether the presenters behave differently.

I am unifying both calls on a single name, `deleteVoiceMail`, and keeping the arguments and the dismiss-then-loading order as they are. The presenters themselves still need to expose `deleteVoiceMail`, and any other callers of the old names need a look. Renaming just this call site would not compile until they do. A test should check that confirming delete on each screen hides the dialog, turns loading on, and calls the presenter's `deleteVoiceMail` with the clicked position and message id.